The translate_container extension has no descriptor in the registry, so its "translate" slot never resolves to the app's translation provider. It needs registering so the container can find and load the translation provider through the extension registry and translation features work.

ExtensionDescriptorRegistry fills its map with ExtensionDescriptor entries. Most entries are uuid-keyed and have null slots, and nothing there describes translate_container or its provider. The service side gains a translate_extension plugin entry backed by a factory that builds a TranslateExtension. That entry still needs a descriptor so the container can reach it through its "translate" slot. I follow the existing slot pattern: a map holding one list with the "$translate_extension" reference, passed as the third argument of the container's descriptor. I give translate_extension its own descriptor with null slots, like its neighbours. I probably want to double-check how "$"-prefixed references resolve elsewhere before relying on it.

Both keys have to match the service key exactly. Otherwise the slot resolves to nothing and the failure is silent. A test should check two things: that looking up translate_container returns a descriptor whose "translate" slot holds exactly the translate_extension reference, and that this reference resolves to a TranslateExtension instance through the service registry.